Neither the bundled food database nor the previous app's database lets callers read its food rows. So the splash import cannot copy the shipped food library into the food database, and the migration cannot carry over a user's custom foods. Both databases need a way to read food.

Today LegacyDatabase_Impl builds a lazily created, double-checked accessor for each DAO the abstract LegacyDatabase declares, such as legacySettingsDao(). FoodDao, though, is only an empty marker interface with no accessor. DefaultDatabase_Impl is in the same state. I am turning FoodDao into a real DAO in both packages. On the legacy side it gets getCustomFoods() with a FoodDao_Impl, and on the bundled side it gets getAll(). I am also adding an abstract foodDao() to each database class. That means each _Impl has to override foodDao() or it will not compile.

I'll follow the existing pattern exactly: check the field, then synchronize on this, re-check, construct FoodDao_Impl(this) and return. The field is foodDao here and _foodDao in DefaultDatabase_Impl. I still need to confirm each field is declared, probably as a volatile member next to the others. A test should check that foodDao() returns the same instance on repeated calls. It should also check that the legacy query returns only custom rows with a non-null ref.